The shared dialog component's methods have been renamed across the project. The old setIcon, setMessage, setPositiveButton and setNegativeButton calls no longer match it. The dispatch info runnable must call the current API so the project builds again and the info dialog keeps its icon, text and optional buttons.

Right now DispatchInfoRunnable.run sets the info icon on dispatch.dialog with the flags false, false. It then sets the message text. After that it adds a positive button when title is non-null and a negative button when subtitle is non-null, and both buttons use the same index. The dialog class now exposes showWithIcon, setInfoText, showPrimaryAction and showSecondaryAction in place of those methods. Callers such as ConnectionErrorDialogTask and SplashOfflineTask are moving to the new names in the same way. I only need to swap the calls one for one here and keep the arguments and the null guards exactly as they are. That way a null label still leaves its button out, so the dialog can show zero, one or two buttons.

I am not adding a compatibility shim under the old names. The other call sites are all being updated, so a single naming is cleaner. I should still search for any leftover callers of the old methods. A test should check that a null title or subtitle skips its button, and that both buttons get the same index.